The 8号门 join/leave screen is out of step with the rest of the app. It still reads and writes the signed-in member through the session's old member accessors and uses an exit-specific listener on the confirm dialog. Both have since been generalised, so the screen no longer fits the shared session and dialog APIs.

It should keep its current behaviour on top of the current APIs. A joined member sees the fixed title and can confirm leaving. A member outside can join. After either action, the session holds the member the server returned.

At creation the activity takes a one-time snapshot of whether the signed-in member has joined the factory. It reads that member through getSession().getMember() and, if joined, takes the factory and garden ids when each is non-null and starts taskJoinedShops. A later block reads the session again and sets the fixed title "您所在的8号门" for joined members. When taskJoinDone or taskExitDone finishes, the activity copies imId, cosSign and accessToken from the returned member into the session, stores the member with setMember, and finishes. The exit button opens a ConfirmDialog with a ConfirmDialogListener whose onConfirmExit starts taskExit.

The session now calls the signed-in member the current user, as AppContext's getCurrentUser in the tests shows. The confirm dialog now takes a general OnConfirmListener with onConfirm. I am updating the call sites to the new names rather than adding a getMember alias. An alias would keep two names for the same field, and the tests and other code already speak of the current user. This is a rename only. The joined snapshot, the null checks on factory and garden, and the second session read in the title block all stay as they are. Both reads happen during creation, so they agree. Other callers of getMember, setMember and the old dialog listener probably exist and still need a look.

A test should pin down the full round trip. It starts with a joined member and checks the "您所在的8号门" title. It clicks the add/exit button and checks that the dialog reads "确认退出?". Confirming should finish the activity, and the session's current user should then report not joined. A fresh activity should show the plain "8号门" title. Joining from there should finish it again with the session updated.